The user photo parser still reads the photo index through the old lowercase session reference on the app class, but the app's session holder is being renamed across the project. The parser should follow that rename so it builds, with its photo-selection behavior unchanged.

When `App.photoUrl` is empty and the parsed `photos` list is non-empty, the parser reads the session's photo index. If that index is not -1 and is below `photos.size()`, it copies that `ContactInfo3`'s address into `App.photoUrl`. The listener runs afterwards, so it sees the new value. The problem is only the reference: callers elsewhere, such as `RobberActivity` and the photo receiver, now go through `App.Session`, and this parser still names `App.session`. I could keep the old field as an alias, but the project is moving everything onto one session holder, and two names for the same state invite drift. So I'll just rename the three call sites here.

The logic has to stay exactly as it is. An index of -1 means no photo is chosen. An index equal to or above the list size leaves `App.photoUrl` alone. A URL that is already set is never overwritten. A test should pin three cases. With an empty URL, index 2 and three photos, the third photo's address is chosen. Index -1 changes nothing. An index past the end changes nothing. Other old-style references to the session across the project probably still need a look.